The reminder-editing screen and the local reminder receiver have small readability problems. There is a pointless `0 +` when taking the current time, and there are single-use temporaries that only forward a value. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In AddRemind, when no RemindModel is passed in, the code builds a new one and stamps it with `0 + System.currentTimeMillis()`. Adding zero changes nothing and only makes a reader wonder whether an offset was meant. In the click handler for ll_sing, the record name is copied into a local `top_action` and then passed straight to ActivityJumpManager.toSelectVoiceActivity. In LoaclRemindReceiver.sendRemindNotification, NotificationReceiver.actionName is likewise held in a local `action` before building the Intent. None of these locals is used again, so I inline each one at its only call site.

This is purely cosmetic. The millisecond value, the record name and the action string stay the same. Evaluation order is also unchanged, because each temporary was read immediately after it was assigned. I keep the setPackage call and its 8.0 comment as they are. No new test is needed. Checking that a new reminder still gets the current time, and that the voice picker still receives the record name, is enough to confirm nothing moved.